Every screen has a sound-on/sound-off prompt that appears when music is turned off. Its helpers are called drawFalse() and updateFalse(), names that say nothing about what they do. Anyone reading render(), resume() or the hit-area comments has to dig to see that these run the prompt. The helpers should have names that describe the prompt, the same on every screen, and behaviour should stay exactly as it is.

On each screen, when the music preference is false, render pauses the music, stores music as off, then calls updateFalse() and drawFalse(). drawFalse clears to black and draws the yes/no regions. updateFalse reads BACK and touches against soundOnBtnRect and soundOffBtnRect, with AirMenuScreen.time as a shared debounce. resume() also calls drawFalse when music is off. The name "False" only echoes the boolean that triggers the prompt, not what the helper does. I'll rename the pair to drawSoundPrompt and updateSoundPrompt. I'm keeping them as per-screen private methods instead of pulling them into a shared base class, even though the code is nearly duplicated. That would change structure, and this should be a pure rename.

The methods are private, so only their call sites inside each class need updating. Those are render and resume here, plus the same pattern in the highscore, character, Google service, level and remove-ad screens. There are also comments that tie the rectangle coordinates to drawFalse, including the "update() and updateFalse()" note in LevelScreen. Those must be updated too, or they will point at a method that no longer exists. The other changed files probably follow the same pattern and still need a check. No test is needed beyond compiling and confirming the prompt still draws and responds the same way, since no logic changes.